If the local model is unloaded or reloaded while a generation is running, the generation thread reads the shared model field again on each step, so the run can hit a null model and fail mid-way. A run that has started should finish on the model it began with.

In generateAsync, each call spawns a thread that checks the module field once for null. After that it calls module.forward on the shared field every time it produces a token. Callbacks run on that same thread, so an onToken handler or another thread can call unloadModel, or load a different model, between steps. The next forward call then uses whatever the field holds at that moment. That can be null, which probably lands in the run's error path, or it can be a different model partway through a sequence.

The fix is to read the field once into a local at the start of the thread. The null check and every forward call then use that local. Unloading still clears the field for later calls, but it does not affect a run already in progress. A test should load a model, call unloadModel from onToken, and assert that the run reaches onComplete and never onError.